The Javadoc on the quadrature, minimum-elongation and maximum-elongation search methods in SearchThread, and on the repeated maximum search, describes the quantity searched as `angle(...)`. The code works with the cosine of that angle. Anyone reading these comments would expect a local maximum of the angle rather than of its cosine. The comments should name the quantity actually being examined, so the min/max and sign-change wording reads correctly.

These four doc comments say the searches track `bodyB.angle(bodyA, bodyC)` or `ref2.angle(ref1, ref3)`. I believe the methods they describe work on the cosine of that angle, through `cosAngle`. The method bodies and `PointMass` still need a look to confirm that `cosAngle` is what they call. The difference matters. Quadrature stops where the value changes sign or hits zero, which only makes sense for a cosine, since a cosine of zero means a right angle. `findMinElong` stops at a local maximum and `findMaxElong` at a local minimum. That only lines up if the value is a cosine, because the cosine shrinks as the angle grows.

So I will change only the comments, replacing `angle` with `cosAngle` in each one. I won't rephrase them in terms of the angle with the extremum swapped, because naming the real call keeps each comment checkable against the code. The quadrature comment needs rewrapping to fit the line length. No behaviour changes and no test is affected. A quick grep for other comments that still say `angle(` where the code uses `cosAngle` would be worthwhile.